When a user's supplement in the detail stage of the question focus card is refused, the card sends them back to the first stage. On that return, the hint "这条补充暂时无法解读，可以换个说法。" disappears, so the user never learns why they were sent back or that they should rephrase. The hint should stay visible beside the first-stage question until the user moves on to the detail stage again.

Right now `message` is remembered with the keys `record.id` and `detail`, just like `guide` and `loading`. When a blocked supplement flips `detail` back to false, the remember block runs again and `message` resets to an empty string. The hint to rephrase is wiped at the moment it matters most. Clearing the guide and the spinner on a stage switch is still correct, because the effect refetches the first-stage question. The message, though, should outlive that switch.

I'll key `message` only on `record.id`, so it survives a stage change. Then I'll clear it explicitly at the top of the `LaunchedEffect` when `detail` is true. Entering the detail stage, or retrying there, still starts from a clean message. Returning to the first stage keeps it. The clearing has to sit before the early return for no consent, teen mode or offline, or a stale hint could linger in detail mode when no fetch happens. I'll also update the comment above the state declarations. A test should submit a refused supplement and wait for the hint. After the first-stage question loads again and no "AI 正在" spinner text remains, the hint should still exist alongside that question.